Call sites across the app (the ring-call fragment, the video-call fragment, the detail page, the message chat activity and the event logger) use helper classes whose names tell a reader nothing. Examples are c_2 under androidx.appcompat.widget, c_2 under androidx.core.widget, and x_2, t_2 and z_2 under com.facebook. To work out what a line like c_2.e(...) does, you have to open the helper. These classes should have names that describe their purpose, so the analytics and task-posting code reads clearly. Runtime behaviour must not change.

In this fragment, analytics parameters are built through static helpers on a class called c_2. Its e method takes two key/value pairs and returns an EventParams, which is then filled further with put calls. Its f method takes the params, a "jid" key, a "target_jid" key and the peer JID. From the keys, f probably records the self JID next to the target, but I still need to confirm that against its body before I name it. Separately, a Runnable built as a different c_2 with (this, 14) is posted to the handler when a face-detect result is first sent. That looks like a dispatcher that picks its action by integer code.

The problem is only readability. I'll rename the classes and methods to say what they do. The appcompat helper becomes EventParamHelpers, with twoEntries for e and putWithSelfJid for f. The core widget runnable becomes MinorTasks. In other files, com.facebook's x_2, t_2 and z_2 become StreamChecks, StreamSteps and ScreenTasks. I'm keeping the existing packages and the integer-dispatch shape, without splitting each case into its own lambda. Restructuring the dispatchers would mean touching every switch branch and would risk changing behaviour. A rename is mechanical and easy to review.

Every reference has to move together: fully qualified uses like the ones here, plain imports in EventLogger, DetailFragment and VideoCallFragment, and any files not yet checked. The compiler will catch any I miss. Arguments, key strings and dispatch codes such as 14 stay exactly the same. A test should pin down that twoEntries yields params holding both pairs in order, including empty values like a missing callee JID. It should also check that putWithSelfJid adds the same entries f did. Event names and payloads for event_anchor_blur_user should be unchanged.